Compressing a video whose frame rate can't be determined produces a broken FFmpeg command or a bad output. The compression command passes that unknown rate straight through as the output rate. When the rate is unknown, compression should keep the source's own frame rate. Known rates should still be capped at 30.

Right now the compress path builds a single FFmpeg command string. It clamps the bitrate to between 300k and 5000k, always adds `-r ${frameRate.coerceAtMost(30)}`, and copies audio. `coerceAtMost` only bounds the value from above. So when `frameRate` comes back as 0 or negative, which is probably how an unreadable or missing frame-rate value shows up, that value goes into `-r` unchanged. FFmpeg then rejects the command or writes nonsense.

Clamping from below to some floor would invent a rate the source may not have. Instead, I'll emit the `-r` option only when `frameRate > 0` and leave it out otherwise, so FFmpeg keeps the input's rate. The optional fragment needs its own trailing space so the command never ends up with a double space or glued tokens. I'll also update the comment. A test should check that a positive rate above 30 gives `-r 30`, that one at or below 30 is passed through, and that zero or a negative rate gives a command with no `-r` at all.